The game play screen no longer builds against the current theme helper: the checks it uses to pick the blue, silver, brown or green content background call predicates the helper no longer offers. The screen should keep showing the background that matches the selected theme.

Right now the game screen inflates sudoku_game_play through ThemeInflater. It then asks TileTheme.getInstance() isBlue, isSilver, isBrown and isGreen in turn, and sets the matching t_<color>_sudoku_content_bg background. The theme helper now exposes these predicates as isBlueTheme, isSilverTheme, isBrownTheme and isGreenTheme, so the old calls no longer resolve. The fix is to switch to the new names and keep the same branch order and the same fallthrough. When no color matches, no background is set here and the view keeps whatever the layout gives it. Other call sites probably need the same kind of update. ThemeSelector has to move to setRank and diamondIcon, and any other place that calls the old predicates still needs a look.

I could drop the branch and use getTileResId on sudoku_content_bg, since the themed lookup already maps theme 5 to t_blue_sudoku_content_bg. That would change behaviour for the default theme, though, so I keep this to a rename. The lookup test should pin three cases. Theme 5 resolves the content background to its blue variant. Theme 5 falls back to the base sudoku_dialog_bg, because no themed version exists. Theme 0 keeps the base content background. Each case should check the resource id and the first pixel of the drawable.